The delete-confirmation dialog setup in DeleteClickListener is hard to read and maintain. It uses bare magic numbers: a raw resource id for the window background, -1 for the window layout, and -2 for the height. It also casts the cancel and OK views to TextView for no reason. Anyone reading it has to decode what each number means, and a comment is needed just to explain -2. The code should say what it means, using the named platform constants. The dialog must look and behave exactly as it does now: transparent background, width at seven eighths of the screen, height wrapping its content.

Right now the click handler creates a new Dialog through VideoCreationAdapter.setDeleteDialog and inflates R.layout.delete_dialog. It passes 17170445 to setBackgroundDrawableResource and calls setLayout(-1, -1). It finds txt_cancel and txt_ok, casts each to TextView, and attaches CancelClickListener and ConfirmDeleteClickListener. After show() it builds a WindowManager.LayoutParams with width set to widthPixels minus widthPixels / 8 and height set to -2. It then applies those params to the window. It works, but the intent is buried in literals.

The fix is to swap each literal for the framework name it equals. 17170445 is android.R.color.transparent. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The height -2 is WindowManager.LayoutParams.WRAP_CONTENT, which is the same value. That lets the comment above the height stop explaining the number and just say the height follows the content. Using the constants rather than keeping the literals with comments means the compiler checks the meaning, and nothing depends on remembering values. The TextView casts can go because setOnClickListener is defined on View and findViewById already returns a View. Dropping them also drops the TextView import, and the ViewGroup import is needed for MATCH_PARENT.

None of this should change behaviour. The constants hold the same values, and the window still ends up at seven eighths of the screen width with wrapped height, as set after show(). Removing the casts only matters if the layout later changes those ids to non-TextView views, which would now still work instead of crashing.

Nearby code gets the same treatment. VideoCreationAdapter.getPaths returns a raw List, so ConfirmDeleteClickListener casts to String twice and builds filePath without using it. Typing it as List<String> removes both. The share intent's addFlags(524288) becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. A test, probably an instrumented one, should check that the dialog shows, both buttons respond, and the window attributes keep the computed width and WRAP_CONTENT height.